When a remote device answers a CONFIG very quickly, the reply can be lost. The sender only records the pending callback and timeout after the send returns, so an early CONACK finds nothing waiting. The caller then gets a false failure after the timeout. A fast reply should count as success.

Right now setConfig calls send first, and only if that returns true does it store lastConfigCallback and schedule callbackTimeout. If the broker delivers the device's CONACK and parse runs before publish returns, parse sees no pending callback. That acknowledgement is dropped, and a timeout is scheduled afterwards that later reports finished(false). The fix is to set up the pending state before sending. I assign lastConfigCallback and schedule the timeout, then send. If send fails, I cancel the timeout, clear both fields, and call callback.finished(false).

I could instead add a separate "arrived early" flag, but pending state set before the send is simpler and matches how parse probably already completes a pending config. The test should use a client whose publish calls parse with a CONACK at once. It should check that the callback gets exactly true, and that callbackTimeout and lastConfigCallback are both null afterwards.